In the temperature monitor view model, the local that holds the computed status text (a "temperatures" label plus the band word) is named `str`, which says nothing about what it holds. It should get a descriptive name so the status logic reads more clearly to maintainers, with behaviour left exactly as it is.

The method builds the status text with one long chained ternary over `temperature`. Each band concatenates the `temperatures` resource with a band-specific string such as flat, normal or height heat, falls back to an empty string, and then passes the result to `temperatureStatus.set`. The local holding that text is called `str`, which only states its type. Since the value is what feeds `temperatureStatus`, calling it `status` makes the connection obvious.

I'm only renaming the local, at its declaration and at its single use in the `set` call. I'm not touching the ternary, the bounds, the float comparisons or the comments about overlapping ranges. Pulling the repeated `getResources()` calls into a helper, or turning the chain into if/else, would be a real refactor and belongs in its own change. The name is local, so nothing outside the method is affected. Existing tests on the status output should still pass unchanged.